The JavaScript bridge class imports Kotlin runtime types like Intrinsics, Unit, Function0, Function1 and Lambda from unclear short package names instead of the real Kotlin standard library. It should use the standard Kotlin runtime types so it builds against the stdlib and reads consistently with the rest of the app.

Today JavascriptBridge pulls Intrinsics from ca, Unit from jf, Function0 and Function1 from tf, and Lambda from uf. showMessageInNative guards its argument with Intrinsics.k(event, "event"), and the name k says nothing about what it checks. Other classes refer to the same runtime types under different odd packages (intrinsics, checks, core, base, functions, runtime), so the same type has several names. That duplication is the real problem. The fix is to point every one of them at kotlin.jvm.internal, kotlin and kotlin.jvm.functions, and to use the stdlib's own method names. k becomes checkNotNullParameter, and in other files j becomes checkNotNullExpressionValue.

I am leaving the yd.l_2/v_2 JSON adapter and the fh.a_2 logger alone. They are not Kotlin runtime types and need a separate look. Intrinsics.stringPlus should still resolve on the stdlib class, but I will confirm that at compile time. Other files also move j$.time to java.time, so probably more classes need the same sweep. A test should show that a null event still fails on the "event" parameter check and that a valid JSON event still parses.